The config accessor in com.dorviza.patientapp.utils is being renamed from ConfigManager to ConfigRepository. OpenEnrollmentModel still imports and calls the old name for the enrollment screen list and the enrollment periods, so it breaks once the rename lands. It should read the same config through the new name, with no change in behaviour.

Right now OpenEnrollmentModel imports ConfigManager and calls it in two places. getOpenEnrollmentData calls getOpenEnrollmentScreenList and picks an entry by currentScreen: screen 0 maps to humiraOpenEnrollment, and any screen other than 0, 1 or 2 returns null. The notice check takes the session route, treating a missing session or route as 0. Only for a non-zero route does it call getOpenEnrollmentPeriods, and the first period whose codeValueId equals the route is the one used. The accessor is being renamed across the app: the Compose brand-text helper, InsuranceTypeAdapter, RisaTelviMexDialogFragment and FeedbackPresenter all move to ConfigRepository at the same time. Other users probably need the same edit, and I still need to check them. I could keep a ConfigManager alias for a while, but a clean rename keeps one name in the codebase.

In this file I only switch the import and the two call sites and leave every branch alone. That includes the zero-route short-circuit and the null and empty checks on periods. A test should pin down that screens 0, 1 and 2 return the configured entries and any other screen returns null. It should also check that a null session or route yields no notice, and that a matching period is still found by codeValueId.